The block flow test on the user profile screen only checks that a "拉黑" option can be tapped somewhere in the menu sheet. It never checks that the option is a row big enough for a finger. The test should require each sheet choice to have a real touch target, so that cramped, hard-to-tap options get caught.

Right now the UserInfoActivityV3 test opens the menu through iv_menu. It then waits until a dialog exists and a tap on "拉黑" inside its decor view succeeds, all in one waitUntil. The tap is attempted only as part of the wait condition, so the view's size never matters. A sliver of a row would still pass. I want to split the wait from the action. First I wait until the dialog exists and find() returns a "拉黑" view. Then I take that view and assert that its height is at least 40dp, scaling 40 by the display density so it holds across screens. Only after that do I tap it. The rest of the flow, waiting for "确定拉黑" in a confirm dialog or on the activity, stays as it is.

This follows the same 40dp-by-density check I'm adding to the login tip and agreement dialogs in MainTabsTest, so the sheet and those dialog tests enforce one rule. Checking height alone is deliberate, because the sheet rows are probably full width. One edge case is that the view find() returns might be the inner text rather than the clickable row. If so, this assertion also pins the sheet layout to giving the text itself a tall enough box, and that probably needs a look in the sheet's layout.